Several activities use vague local variable names that say nothing about what they hold. Examples are getExtraText for the page mode and setting_tag for the login flag. Rename these locals so each says what it means, without changing any behaviour, and so the branching logic reads clearly to anyone maintaining it.

In WebAcitivity, onCreate reads extra 1 into getExtraText. That value decides the page mode: "shared" sets the agree button text to 分享 and shows iv_shared, "register" hides the agree button, and anything else hides it too. toShared reads "login_tag" from the "user_login_tag" preferences into setting_tag and compares it with "1". Both names describe where the value comes from, not what it is. I'll rename them to pageType and loginTag. HSJobInfoActivity gets the same treatment: mString becomes loginTag to match, and tempString becomes shareText. Similar vague locals in HSCollegesActivity, HSRegisterActivity1 and HSMainTabActivity get renamed along the same lines.

Every rename is a local variable inside one method, so no call sites or other classes are affected. Keys, default values, comparisons and extra indices all stay exactly as they are. The one thing to watch is that every use inside each method gets renamed, or the build breaks. There's nothing new to unit test. A compile plus a quick check that shared and register pages still toggle the button is enough. Note that pageType.equals still throws if extra 1 is null, same as before.